The most-bet matches DI module no longer matches the current constructors of `MostBetMatchesViewModel` and `MostBetMapper`. It still passes a tracker, a localiser, an event channel and a limit, so the feature cannot be wired. The module should build both objects against their present signatures, and the screen should receive its filter id and sport id correctly.

Today the module builds `MostBetMatchesViewModel` with `tracker`, `localiser`, `eventChannel` and a `limit` taken from the second destructured parameter. The view model now expects `oddClickDelegate`, `localisation`, `requestDataRefresh` and an `initialSportId`. It no longer takes a limit, so the limit is probably decided inside the view model or the use case. I am renaming the named arguments to match, keeping the qualifiers as they are. The destructured parameters become `(filterId, sportId)`, and `filterId` feeds `initialSportId`. Every caller that passes parameters to this view model has to send the filter id first and the sport id second, so those call sites need a look. The comment above the block still describes the old order and should be checked too.

For `MostBetMapper` I am passing the arguments by position rather than by name. Its parameter names probably differ from the ones written here, so the order has to match the constructor exactly. I need to confirm that the jalvedor repository really is last. It must keep the same `ticketQualifier(TicketKind.MAIN, false)` as the view model. A Koin module check should resolve both definitions, with the view model built from `parametersOf(filterId, sportId)`. It should also confirm that each value reaches the right parameter.